Today the exception list is loaded once and then stays as it was. If an exception is handed to another person after the list has loaded, for example a manager reassigning an item to 李四 while the manager's list is filtered to 李四, that list does not show the item. The only way to see it is to leave the screen and come back. Users expect to pull the list down, from its top, to reload it, as they do in other mobile apps. The list should support this pull-to-refresh gesture and re-fetch its contents while keeping the current 人员 filter.

The exception list screen is what the test theExceptionListKeepsToItsPeople covers. For a planter it shows only that planter's exceptions. For a manager, a 人员 filter popup lists the people, and picking one narrows the list to that person. After 李四 is picked, the list holds 叶片发黄 and not 玉米倒伏. Nothing reloads it afterwards. If record 1's owner is later copied onto the other record, the screen keeps showing what it fetched the first time. So the gap is a missing reload, not wrong filtering.

I want to wrap the list view in a pull-to-refresh container in the layout. On refresh it should reload with the current filter, not the default one, and then clear the refreshing indicator. Another option would be to reload on resume or add a refresh button. A pull gesture fits a mobile list better and needs no extra chrome, and reload-on-resume would not help a user who stays on the screen. Edge cases to handle: the pull should only trigger when the list is at its top, and a reload must keep the chosen person rather than fall back to everyone. The empty state should still allow a pull, so the container needs to cover it too.

Other work is the layout change and the activity wiring. I also need to check that the list's id is still list_view inside the new container, so that findViewById(R.id.list_view) keeps working.

For the test, performClick-style shortcuts do not go through gesture detection, so I need a real pull. I will dispatch the events through the window's decor view: a press 10 px below the list's top edge in window coordinates, 30 moves of 10 px each spaced 10 ms apart, then a lift at 300 px, followed by settle(). The test first changes the other record's userId to record 1's owner, then pulls. It should then assert that both 叶片发黄 and 玉米倒伏 show. That confirms the reload happened and that the 李四 filter survived it.